The dialog code that reads table rows back from the PDefaultTableModel data vector still casts each row to Vector, though the row is already typed that way. The result is redundant-cast warnings and cluttered code. The casts should be dropped across the affected dialogs and panels so the build is cleaner, with no change in behaviour.

In the ChartsAndFreqSelectedFilesDlg listeners, both the loop that fills selectedProfileNoNameMap and the code that resolves the selected peaklist name take a row from getDataVector().get(index) and cast it to Vector before reading column 1. The model's data vector probably already hands back rows typed as Vector, so the cast does nothing and only produces a redundant-cast warning. The other rows being read, the (String) casts on get(1), are a separate question and I leave them as they are. I drop the row cast and keep the local declared as Vector, which the compiler accepts only if the element type really is Vector. That makes the compile itself the proof that the cast was redundant.

The same pattern shows up in LipidInfoPanel, the MS and MSMS annotation panels and their multi-pane versions, plus a stray int cast in LipidInfoPanel and some double and PDefaultTableModel casts in LoadThermoRAWScanDialog. I clean those up together. No runtime behaviour changes, so I don't need a new test. A clean build with fewer warnings, and the existing table interactions still working, is enough to check it.